The guest bookshelf test for first launch is too weak. Today it only waits for the second row's cover image to be non-null, and a placeholder drawable would pass that check as easily as the book's real cover. It also never checks what happens on a later launch. The test should confirm that both seeded books show their own covers and not the no-cover placeholder. It should also confirm that starting the app again lists the same two books and adds no more rows to the guest scope. Without these checks, a broken cover load or a double seed would go unnoticed.

The test opens MainActivity and checks that both built-in titles appear in bookshelf_rv. It then waits until the ImageView at row 1 (book_item_img) has a drawable and asserts that drawable is not null. That proves only that some image was set. It does not tell the real cover apart from a placeholder, and it says nothing about row 0. The seeded covers are probably solid colours, 0xFF4F7CAC and 0xFF6B4FA0. Comparing colours is therefore a cheap way to identify them without depending on resource ids or on the image loader's internals.

I plan a small helper, coverColour. It takes a row's drawable, sets its bounds to 1×1, draws it into a one-pixel ARGB_8888 bitmap and returns that pixel. It returns 0 when there is no drawable yet, so the wait can poll until both rows are non-zero. Row order may not be fixed, so I check that the pair of colours falls within the expected set rather than matching rows to titles. If the placeholder is itself a colour from that set, this check would miss it. I assume it is not. The pixel read depends on Robolectric actually rasterising the drawable, so I should confirm that the test's graphics mode supports drawing into a Canvas. The unused assertNotNull import can go, and I need imports for Bitmap, Canvas, Drawable and Arrays.

For the second start, I build a fresh MainActivity and wait until its list shows two titles. I then query bookInfoDao().getBookInfosByScope("guest") through MyApplication's database and assert the count is exactly 2. The database count is the part that matters. The UI might deduplicate rows on display, so only the stored rows show whether the seeding step ran twice.